Withdrawals must wait until real-name verification is approved. Today, while a submission is still under review, the identity screen tells the rest of the app the user may already withdraw. Other screens and tests also need to read this screen's state.

In the status handling, the "pending" branch hides nameInput, idNumberInput and imagesRow through setSectionVisible and styles statusText as pending, but it also sets canWithdraw to true. The approved message says "可以申请提现", which is the only state meant to permit withdrawal. So pending is the wrong branch to open it. The fix is to set canWithdraw to false there. I would rather correct the flag at its source than have callers re-check the status string.

Other code also needs to read this screen's state. I'll expose isPickingFront as a read-only view of pickingFront. I'll add isSubmitted, derived from whether imagesRow is visible, since both pending and approved probably hide the form and picks should be ignored then. That ties isSubmitted to setSectionVisible staying the one place that toggles imagesRow. A companion INIT_TOKEN constant of 0 is also needed; which callers use it still needs a look. A test should pin down that a pending status leaves canWithdraw false and isSubmitted true.